The media-cast screen passes the user's chosen media kind (1 image, 2 video, 3 audio) through a value named `permission`, both when the storage permission is requested and when the bus message is received. The name suggests a permission result or flag, but the javadoc already says it is the selected media type, so anyone reading or changing this flow is misled. The cast-result line also spells out a fully qualified pair type that clutters the code. I want this code to read clearly, with names that match what the values mean, and with no change in behaviour.

Right now `requestMediaPermission(final int permission)` asks for storage read access and, in `onGranted`, posts the same integer on the "TAG_SELECT_MEDIA_PERMISSION" bus tag. `onSelectMediaPermission(final int permission)` receives it and branches on 1, 2 and 3. Each branch calls `AppUtils.checkRewardedAd` with its own key: "ad_reward_mirror_photo", "ad_reward_mirror_video" or "ad_reward_mirror_audio". So the integer is never a permission. It is the media type the user picked, and the parameter doc on `requestMediaPermission` already describes it as "选择的媒体类型：1 图片，2 视频，3 音频". The mismatch is only in the identifier, and it shows up in the log line too, which prints "onSelectMediaPermission:" followed by the value under that misleading name.

I'll rename the parameter to `mediaType` in both methods and update every use: the comparisons, the log call, the `MessageBus.post` argument and the `@param` tag. I'm keeping the method names and the bus tag string as they are. The tag is probably what routes the message, and renaming it or the methods would touch anything else that posts or listens on "TAG_SELECT_MEDIA_PERMISSION", which is more than this cleanup needs. The log prefix text stays unchanged, so only the variable changes there.

In the activity-result path, `castInfo` is declared as `androidx.core.util.Pair<ICast, String>`. I'll shorten that to `Pair<ICast, String>`. For this to compile, the file has to import `androidx.core.util.Pair` and not `android.util.Pair`. The value comes from `AppUtils.resolveCastMedia`, which probably returns the androidx type, and an `android.util.Pair` import would break the assignment. I still need to check the imports and add or fix the import if needed. The `.first` and `.second` accesses work the same on both types.

The values posted and compared stay exactly the same, so behaviour should not change. A test should pin down that for each of 1, 2 and 3, granting the permission leads to `checkRewardedAd` being called with the matching ad key. It should also confirm that the cast path still reads the status text from `castInfo.second` and casts `castInfo.first`. Beyond that, compiling with the resolved import is the main check.